The @-friends picker's adapter still calls the static helper under its old name, getAlpha, to derive each row's grouping key from the "sort_key" field. The activity's helpers are being renamed to say what they do, and the old names should no longer be used. The adapter should use the renamed sort-key helper so the friend list builds again, with its index map and letter headers behaving exactly as before.

Right now the adapter calls AtFriendsSelectActivity.getAlpha on each item's "sort_key" in three places. The constructor uses it to build indexMap, where each key points to its first row and later duplicates are skipped. getView uses it twice, once for the current row and once for the previous row, and shows the letter header only when the two keys differ. Row 0 compares against a single space instead. The activity's static helpers are getting clearer names: extractAtNames becomes parseFriendList, showFriendList now takes the activity as a parameter, and this helper becomes getSortKey. So every call here has to point at getSortKey, or the adapter will probably stop compiling. The activity's showFriendList also now constructs AtFriendsAdapter, so this class is the one that must match.

I'm only changing the name. The arguments and the way the results are compared stay the same, and I'll update the comment that mentions getAlpha so it names getSortKey. I could keep a getAlpha wrapper in the activity, but that would leave two names for one thing, which is what the rename is meant to end. Callers in other files still need a grep to confirm nothing else calls getAlpha. A test should check two things. First, keys A, A, B should give the index map {A:0, B:2}. Second, headers should appear only where a row's key changes, and row 0 should show its header unless its key is a space.